Many injectable classes mark their constructors with an oddly named annotation imported from the `o` package instead of the standard injection annotation. This makes the injection intent hard to read and ties classes to an unclear local symbol. Every such constructor should use the standard `javax.inject.Inject` annotation so the dependency-injection setup is clear and conventional.

Right now `ChatRoomDeleteRepositoryImpl` imports `o.lambdacleanUp11comgoogleandroiddatatransportruntimeschedulingpersistenceSQLiteEventStore` and uses it to annotate its primary constructor. The constructor takes `Application`, `ChatRoomRemoteDataSource`, `ChatRoomLocalDataSource` and `RoomDataCleaner`, so the annotation is clearly meant to mark it for constructor injection. The name is unclear, though. It hides that intent and depends on a symbol in `o` rather than the standard API. I'll swap that import for `javax.inject.Inject` and write `@Inject constructor`. The parameters, the class body and the other imports stay as they are.

The same pattern appears across many Java and Kotlin classes, such as `FavoriteRepository`, `BoxTalkSync`, `RequestUseCaseImpl` and `SyncEventTrigger`, so they all change together. `BitmapUploadRepository` uses `@InjectConstructor` and moves to `@Inject` too, for consistency. I'm not deleting the odd annotation type itself here. Whether anything still references it needs a check first. To verify, the build should still generate the injection graph and should resolve each of these classes exactly as it did before.